SelectSenderVM builds its supervisor/subordinate list LiveData with an opaque type `c.r.t` and calls an unclear method `k`. This makes the view model hard to read and maintain. It should use the standard AndroidX lifecycle types and readable method names. Behaviour must stay the same.

Today `getSupSubList` creates a `t<List<SupSubBean>>` and returns it as `LiveData`, so `t` is probably a mutable LiveData. In `onSuccess` it caches the list through `setSupSubList` and then calls `result.k(t_in)` to publish it. The same `t`/`k` pair shows up in the other view models being converted alongside this one. There `getResults()` is typed as a `MutableLiveData<UiState>` and `k` becomes `postValue`. So `k` here is probably the background-safe post and not `setValue`. I keep `postValue` because the repository callback may not run on the main thread, and switching to `setValue` would be a real behaviour change.

The work is an import swap to `androidx.lifecycle.MutableLiveData`, the new type on the local, and the renamed call. Each call still gets its own fresh holder, so one request's result never reaches another call's observers. The other callbacks in this method still need a look for any remaining `t` or `k` usage. A test should check that a successful repo callback both updates the cached list and delivers that same list to the returned LiveData.